The shared UI helper class carries many duplicate names that all do the same thing, such as several aliases for showing a toast, applying insets and setting up the system bars. Callers use different aliases at random, which is confusing. The aim is one name per operation, with every caller using that name.

In CompressVideoActivity, onCreate calls DialogUtils.setupWindow, which only forwards to setupSystemBars. When the video extra is missing, it calls showMessage, which only forwards to showToast. The same helper has other one-line forwarders as well: show, setupView, prepareRoot, prepareView, prepareWindow, prepareActivity, showProgressDialog, queryVideoValue, getRealPathFromUri and getOutputDir. None of them add any behaviour, so the problem is purely naming drift. I am keeping the descriptive names (showToast, applyInsets, setupSystemBars, showLoadingDialog, getDuration, getPathFromUri, getOutputDirectory) and deleting the aliases, rather than keeping aliases marked deprecated. I am also making the class final.

Because the aliases are going away, every caller has to switch over. That includes ConvertVideoActivity, TrimVideoActivity, ResizeVideoActivity and its result helper, SavedVideosClickListener and VideoSelectionHandler, plus any other files that still need a look. Behaviour should not change, because each alias delegated directly. The real check is that the project compiles with no alias references left, and that the missing-extra path still shows the toast.